The home recommend adapter and its sibling list adapters are hard to read and maintain. They extend a base adapter and a multi-type delegate that are referenced by unclear single-letter names, they import the shared view holder from a package that no longer matches where it is kept, and the horizontal live and rank rows set their orientation through an unclear method name. I want these adapters to refer to the quick-adapter library's real class names, the current view holder location and the standard orientation setter. Behaviour must not change: same view types, same layouts, same horizontal rows.

Today HomeRecommendAdapter extends c_2<HomePageRecommendBean, BaseViewHolder>. Its constructor passes a new a_2 whose a(...) returns each bean's getUi_type(). It imports BannerPageViewHolderCreator and BaseViewHolder from ui.adapter.holder. When it builds the live and rank rows, it creates a LinearLayoutManager from MainActivity.getInstance() and calls b(LinearLayoutManager.HORIZONTAL) on it. None of these names say what they are, so anyone reading the adapter has to guess that c_2 is the quick adapter base and a_2 is its multi-type delegate. The view holder classes are also being gathered into a ui.adapter.viewholder package. ChatMessageAdapter even imports BaseViewHolder from a third location, ui.adapter.base, so the imports have to follow.

The fix is to point every reference at its real name. That means BaseQuickAdapter and MultiTypeDelegate from com.chad.library.adapter.base, and the viewholder package for BaseViewHolder and BannerPageViewHolderCreator. On the layout managers I use setOrientation, which is the documented call for a horizontal LinearLayoutManager. I could have wrapped the unclear names in a local typedef-style subclass and left the adapters alone. That would just add a layer, and the other adapters (HostLabelAdapter, ChannelAdapter, ActivityAdapter, RegionSearchAdapter, TopicAdapter, ChatMessageAdapter, ProgramAdapter) need the same edit anyway. Doing them all at once keeps the imports consistent. Any other file still importing the old holder package or the old library names probably needs the same treatment, and I will search for stragglers.

I am deliberately keeping the delegate wiring as it is. The setter call stays a(...) and the overridden method stays protected int a(...) for now. The goal is to make the types readable without changing any dispatch logic. It does mean those overrides must still line up with whatever the delegate class actually declares, and I need to check that the build resolves them. super(null) stays too, so the adapters still start with no data. The view-type constants such as TYPE_BANNER = 10000 and TYPE_LIVE = 10001 are untouched, and so is the pairing of type to layout in the constructor.

The first thing to check is simply that the module compiles with the new imports. A test should then confirm that each ui_type value still produces the matching layout. It should also check that the live and rank recyclers get a layout manager with horizontal orientation, and that a layout manager built once is reused on a later bind rather than recreated.